The stock-stores list screen is still called StockStoresForOrderFragment2. That name says nothing about what the screen does, and one file has to alias it on import just to read sensibly. Give the class a descriptive name and update every reference, with no change in behaviour.

In BackStackEntryProvider, branch 23 casts the instance to StockStoresForOrderFragment2 and asks its nav controller for the back stack entry for rid. The class is plainly the list view of the stock-stores flow. It binds FragmentOrderStockStoresListBinding and sits beside StockStoresForOrderMapFragment. The "2" suffix hides that, and another file already imports it under the alias StockStoresListFragment. I'll rename the class itself to StockStoresListFragment. That drops the alias and makes the name consistent everywhere, rather than adding more aliases.

This is a pure rename. The integer dispatch codes stay the same: 23 here and 18 in DependencyProvider. The ApplicationComponent map key changes only in its class literal, and it keeps whatever provider it had before. The other references also need updating: ScrollTotalListener, RepeatOnLifecycleAction, the FragmentSetupLambda KDoc, and the this@ labels inside the class. It's worth checking that nothing refers to the old name as a string, such as a navigation graph, a reflection lookup or a ProGuard rule. A build plus a quick navigation to the list screen and back should confirm the cast in branch 23 still resolves.